Some comments in the filter fragments and customer list screens still translate visibility calls into raw integers, such as "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are just noise and should go.

In init, the fragment hides view_title with setVisibility(View.GONE). Later, when a car entry is picked, it shows cx_zfather_btn with View.VISIBLE. Both calls sit under a comment spelling out the numeric value of the constant. That was probably useful when the calls took bare integers, but now the constant names say it all, so the comments repeat the code. I only delete those two comments. I keep the note that the host activity must implement OnFilterInterface, because it warns about a real cast that can fail.

This is purely about comments, so behaviour stays the same and no test needs to pin anything down. The same kind of parenthetical appears elsewhere, for example in MyCustomerListActivity next to the member-type check, so I trim it there too. I keep the rest of that comment, which explains querying by member id versus business id. Other files with similar notes still need a search.